The sku blur request sends its path to the AI service with a trailing space after "skuBlur", in both the detail screen call and the shared URL constant. That path is probably not the intended endpoint, so the blur result would not come back. The path should have no trailing space.

Right now the blur request in RecognitionDetailActivity passes the literal "/api/sfa/skuBusinessMobile/skuBlur " (with a trailing space) to HttpUtils.postRequest, next to the act HTTP address from HttpImgRequestHelper. A comment says the space is meant to be there. HttpImgRequestHelper.SKU_URL_BLUR carries the same trailing space under a similar comment. The sibling constants, such as SKU_URL_BACKGROUND and SKU_URL_COUNT, have no trailing whitespace, so the space is probably a typo. I can't tell how HttpUtils handles it, whether it encodes, trims or rejects it, and it probably no longer matches the server route.

I'll strip the space in both places and delete the two comments, since they describe the old behaviour. Trimming inside HttpUtils would hide the real problem. I'd rather fix the strings themselves. I'll also check for other callers of SKU_URL_BLUR. A test should pin down that the blur path sent equals the constant, with no trailing whitespace.